The Rating model's field names mislead. `votes` actually says which kind of content a rating belongs to (1 means exhibitor, 0 means event). `name` holds the content's identifier, and `weight` holds the average score. Please rename them to say what they mean, so that the routing of rating updates reads correctly and is no longer easy to misuse.

Today `updateObjectRating` in DatabaseManager branches on `rating.getVotes()`. A value of 1 goes to `ExhibitorDao.updateRating` and 0 goes to `EventDao.updateEventRating`. Any other value writes nothing, but the write database is still opened if needed and then released. The name "votes" suggests a tally, yet the value is really a content-type discriminator. A reader could easily pass a vote count and silently send the update to the wrong table, or to no table at all. The Rating model is getting clearer names, `contentKind`, `contentId` and `average`, so this call site has to switch to `getContentKind()`, and its doc comment has to say the same.

I'm keeping the behaviour identical: the same 1/0/other mapping and the same open-and-close handling. That keeps this a rename and nothing more. Replacing the ints with an enum would be cleaner, but it would touch the parsing and the DAOs more widely. The other callers of the old getters and setters, probably including the DAOs and the JSON parsing, still need a look so that they use the new names. A test should confirm that kind 1 reaches the exhibitor DAO, kind 0 reaches the event DAO, and any other kind writes nothing while the handle is still closed.